Profile pictures across the app come from hard-coded image addresses, and the host differs from screen to screen. The home drawer avatar is one of them. Every screen should load user images from the same configurable base location, so that a server change needs one edit and the screens stay consistent.

In HomeActivity the drawer header builds its avatar URL by joining a literal upload path for profile images to mModel?.profileImage, then hands it to imageLoader.displayImage. Other screens repeat the same upload path, with differing hosts (only SettingActivity and DirectoryAdapter share one), so the app can fetch avatars from inconsistent servers. I want one base URL constant for user images on ApiUtils, which probably already holds the Retrofit base configuration, plus a separate one for chat media. This screen then imports ApiUtils and concatenates ApiUtils.BASE_USER_IMAGE_URL with the file name. I prefer this over a per-activity constant or a string resource because it keeps the image host next to the API host.

The null case behaves as before: a null profileImage is concatenated as the text "null", and the loader's failure callbacks still show the placeholder. The constant must end with a slash, since callers only append the file name. The same swap is needed in ScanDialog, ProfileActivity, SettingActivity, OtherUserProfileActivity, DirectoryAdapter, DirectoryDetailActivity and the chat adapter. A test should pin the full URL for a sample file name and for a null profile image.